The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, n_2, d_2 and e_2. Anyone reading an adapter like ImageResizeAdapter has to look back at the imports to know what a parameter type is. The adapters should use the real Apollo type names so that they read clearly. Behaviour must stay exactly the same.

ImageResizeAdapter implements a_2<Image2>. Its fromJson takes a d_2 reader and an n_2 customScalarAdapters, and its toJson takes an e_2 writer. These aliases only rename Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter, so nothing about behaviour depends on them. The only cost is readability. The same alias set shows up across the other response adapters and in TabEnum_ResponseAdapter, so I'll fix them all together and leave no mix of aliased and plain names.

This is a naming change and nothing more. I drop the "as" clauses, import the types under their own names, and update the supertype and every parameter type to match. I leave the app.graphql.Adapters import aliased as c_2 for now. The adapter bodies probably refer to it through c_2, so renaming it would touch much more code and should be a separate step. The one edge case is a real name clash: another Adapter or JsonReader imported in the same file would now collide. I still need to check each file I touch for that. A test would only need to confirm that everything compiles and that the existing round-trip tests for Image2, with its size and url fields, give the same JSON as before.